The outline provider for our shapeable image views reaches into the view's internal, unclearly named fields and an internal drawable type instead of going through the view's public API. That makes it fragile against the Material library and hard to read. The outline should come from the view's current shape appearance, sized to its padded content area, and should keep following the shape when it is changed later. Clipping and shadow should keep matching the shape.

Today getOutline reads the view's field k as the shape, returns early when it is null, and otherwise builds an h_2 from it lazily and stores it back on the view in field j. It then rounds the view's field d into the reused bounds Rect and takes the outline from that drawable. What those fields mean is unclear from here; d is probably the content rectangle. Writing into j also means that once the drawable exists, a later change to the view's shape only reaches the outline if something else rebuilds j, and that still needs a look.

I will read the shape through getShapeAppearanceModel() and keep a MaterialShapeDrawable in the provider itself, so nothing is written into the view. Each pass calls setShapeAppearanceModel with the current model, which means shape changes show up in the outline. After the first pass, getOutline still allocates nothing. I prefer this over keeping the field access or using reflection, because those depend on the library's private layout. I keep the null check even though the model is probably never null, so an unset shape still leaves the outline as the caller passed it.

For bounds, I fill the Rect from the padding: left and top padding, then width minus right padding and height minus bottom padding. This takes the place of rounding d. Before layout, or when padding is larger than the size, the rect is empty or inverted. A test should check that the outline matches the padded area for a rounded shape, that it follows a new shape model set after the first pass, and that an absent model leaves the outline untouched.